The i18n entity manager keeps a per-key record of when each entry was last refreshed. That record can be read and written from several threads at once, and it is not safe for that today. Concurrent use can corrupt it or throw. It should tolerate concurrent access.

`I18nEntityMgr` is a singleton object whose `lastUpdateTimeMap` maps keys to `SoftReference<Long>` timestamps. It is built with `mutableMapOf()`, which is a plain LinkedHashMap with no synchronization. The file imports `GlobalScope` and `Dispatchers`, so the map is probably touched from coroutines on background threads as well as from callers on other threads. Concurrent puts and gets on a LinkedHashMap can lose updates, hit a ConcurrentModificationException during iteration, or leave the map in a broken state.

The simplest fix that keeps the declared `MutableMap` type is to back the map with `ConcurrentHashMap`. Wrapping every access in `synchronized` or a lock would also work, but it is more code to get wrong. Compound check-then-put sequences still race, though at worst that means a redundant refresh. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null key or value. A stress test should pin down that parallel reads and writes from many coroutines never throw and leave one timestamp per key.